The goods list adapter and the code that builds its rows tell the regular goods rows from the "add" row by the bare numbers 1 and 2. A reader cannot tell what those numbers mean. A mismatch between where rows are built and where they are bound is easy to introduce and hard to spot. The row kinds should be named so their meaning is clear everywhere they are used.

Right now GoodsItemAdapter registers item_goods under type 1 and item_add_info under type 2. Its convert switch binds the image, title and price for case 1 and attaches the add_btn click listener for case 2. Any other type binds nothing. The producers use the same literals: the add-goods screen posts its new item with type 1, and the farm detail presenter puts a type-2 row carrying farmId first on a page-1 refresh. Nothing ties these numbers together, so they can drift apart without anything flagging it. I'll refer to named constants on GoodsItemViewModel, TYPE_NORMAL and TYPE_ADD, in place of the literals. They need to be compile-time constants so they work as switch case labels. They must keep the values 1 and 2 so behaviour stays the same. An enum would fit the getItemType integer contract of BaseMultiItemQuickAdapter less well.

The same kind of magic numbers also appear in the banner and picture/video code. There the right names are the model's own constants or AlbumFile.TYPE_IMAGE and TYPE_VIDEO. The banner constants need checking against what the carousel expects. A test should confirm that a TYPE_NORMAL row binds its title and price and that a TYPE_ADD row gets the add_btn listener.